WMReactNativeHost no longer builds against the React Native version the project is moving to. The LifecycleState import and the teardown call on each ReactInstanceManager use APIs that have moved or been renamed. The host should compile again against the new version. Subclasses should also be able to supply their own red box handler for how dev-mode errors are shown, the same as the stock host allows.

Today the host imports LifecycleState from com.facebook.react. When it clears instances, it walks mReactInstanceManagerMap and calls onDestroy() on each ReactInstanceManager before clearing the map and nulling it. In the newer React Native, LifecycleState lives under com.facebook.react.common, and teardown is destroy(), so both spots need updating. The teardown loop keeps its shape: clear the map, then set it to null. I want to confirm nothing else in the project still calls the old onDestroy() or imports the old LifecycleState path.

For the red box, the builder in createReactInstanceManager already chains settings from overridable getters such as getUIImplementationProvider(). I'll follow that pattern with a public @Nullable getRedBoxHandler() that returns null by default and pass it to setRedBoxHandler. That way subclasses opt in by overriding, and existing subclasses behave as before. I need to check that the builder accepts null for this setter. A test should check two things: a subclass's handler reaches the built manager, and the default null builds without error.